Product card dimensions are hard-coded as raw dp literals in several places: 170.dp widths in the premium and regular bucket feeds, and a 400.dp height inside the vertical card. Card sizes should come from one shared definition so the feeds stay consistent and a resize is a single edit.

Right now PremiumProductBucketFeed passes cardWidth = 170.dp to ProductCardVertical for every item, and ProductBucketFeed passes the same literal. ProductCardVertical sizes its Box with the caller's width and a fixed 400.dp height. The comment there explains that the fixed height keeps every card in a row the same size. Nothing ties the two feed widths together, so changing one could quietly make the feeds differ.

I'll put the width and height into a shared ComposeConstants object in the util package, next to ColorConstants, and use it from both feeds and the card. I'm keeping the cardWidth parameter instead of moving the width into the card, because callers may still need other widths. The values stay 170 and 400, so nothing should change visually. It's probably worth checking for other 170.dp call sites. A screenshot or size assertion on the card would pin the dimensions.